The guest-networking class builds a brand-new Volley request queue for every request it sends. Repeated guest calls therefore keep spinning up fresh queues and worker threads, and each of those holds whatever Context was passed in. The result is wasted resources and possibly leaked Activities. Separately, when a guest request fails because the device is offline, the connection drops or the call times out, the listener still gets a generic CODE_ERROR with a null reason, and the UI shows a meaningless error. Requests should reuse one long-lived queue. Connectivity failures of those kinds should no longer be reported as a generic error to the listener.

Each of the three request methods in NetworkWyndGuest currently ends by calling Volley.newRequestQueue(context) and adding its StringRequest to that queue. Every call creates a new queue with its own cache and dispatcher threads, and each queue holds onto whatever Context the caller supplied, probably an Activity. That is the resource cost and the leak risk. I'll add a private static RequestQueue field and a private static synchronized accessor that creates the queue lazily from context.getApplicationContext(), so it never pins an Activity. The three call sites then use that accessor. An injected queue or an application-level singleton would also work, but both would mean touching other code. A lazily created static field keeps the change inside this one file, and synchronization covers the case where two threads make the first request at the same time.

The error listeners follow one pattern. If a network response with data exists, the server's reason is extracted and passed on. Otherwise OnGuestResponse(CODE_ERROR, null) fires. That fallback also runs for NetworkError, NoConnectionError and TimeoutError, which carry no server reason, so the user sees a pointless generic failure. I'll narrow the fallback in the two listeners that follow this pattern to skip those three types. NoConnectionError is a subclass of NetworkError, so naming it separately is redundant but harmless. One consequence needs a look: for those types, nothing fires on the listener at all. Any caller that waits on OnGuestResponse to hide a spinner could hang. It's worth checking whether the listener should get a distinct signal, or whether connectivity is handled somewhere else. The exception path around requestQueue.add still reports "Server Error".

A test should pin down three things. Repeated calls, including ones made with different Context instances, return the same queue. The queue is built from the application context. A TimeoutError or NoConnectionError produces no CODE_ERROR callback, while other response-less errors still produce CODE_ERROR with a null reason.